The download helpers still use the old wrapper callback and response types from the `unnamed` package. This covers the certificate download, the draft document fetch and the workflow document download. The rest of the API layer is moving to plain Retrofit callbacks, so this class should move too and match its neighbours.

Behaviour should stay the same, with one improvement. When the server returns an error status, the error handler should get the real status code and the actual text of the error body, so users see the server's message. Transport failures should still only show the generic alert.

Today each of the three requests in this class is enqueued with an anonymous `ApiCallback<T>` whose `onResponse` takes a single `ApiResponse<T>`. The body is read through the `body` field. On the error branch the code builds the message with `response.errorBody.toString()` and takes the status from `response.raw.code`. The failure handler takes only a `Throwable`. Callers of `enqueue` on the service returned by `ApiClient.createService(context)` are being switched to plain Retrofit in the neighbouring API classes, so this class has to follow. It would probably not compile once the service methods return Retrofit `Call` objects.

The fix follows the pattern the sibling classes already use. I replace the wrapper imports with `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. Each callback becomes `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Every read of the `body` field becomes `body()`, including the nested `response.body().response` reads in the certificate path. The status comes from `response.code()`. I keep the inline three-line shape the other files use rather than adding a local helper for the error body, because a helper here would be the odd one out across the API layer.

The error message is the part that really changes behaviour. `toString()` on the error body probably gives an object description rather than the server's text. I read it with `errorBody().string()` instead. That call throws `IOException`, so each of the three error branches catches it and falls back to the exception message, and `UiUtils.handleErrorResponse` still always gets a string. The sibling files add `java.io.IOException` explicitly. I need to check whether this file already imports it, since it also writes files, and add the import if not. Retrofit gives a non-null error body when the response is unsuccessful, so the `string()` call on that branch is fine.

Two of the three paths decide success with `BitmapTextHelper.isResponseSuccessful(context, FLAG_NOT_TOUCHABLE, response)`, not `response.isSuccessful()`. That helper now receives a Retrofit `Response`. I still need to check that its parameter type accepts one, and change it if it was written against the old wrapper. The draft path uses `response.isSuccessful()`, which exists on the Retrofit type with the same meaning.

Some things stay as they are: the flow inside each success branch, the `rp.isSuccess` checks, the `rp.messages.get(0)` access on the certificate path, and the `onDownloadComplete` call with the Base64 text. `onFailure` still only shows the generic `error_for_server_all` alert and does not notify the caller's callback. The `call` argument is ignored. One edge case remains: a 2xx response with an empty body would make `body()` return null and fail on `rp.isSuccess`. The old `body` field read had the same exposure, and I am not addressing it in this migration.

For tests, I would mock the service to return a non-2xx `Response` with a known error body and code. The check is that `handleErrorResponse` receives exactly that code and the body's text, not an object description. A second case should make reading the body throw and confirm the exception message is passed instead. On the success side, a successful certificate response should still reach `onDownloadComplete` with the same Base64 string. A transport failure should only show the alert dialog.